The checkpoint listener's callbacks have generic names like onCarEnter, and the names do not say what the events mean. The stuck/backwards detection in the local player car fires onCarEnter. It should report a car going the wrong way, so that listeners and readers can tell what happened.

In LocalPlayerCar, when stuckTime exceeds stuckMinTime, the car is snapped back to the track and the timer resets once stuckTime passes stuckMaxTime. Before that, while previousNextDistance is below 100, it calls listener.onCarEnter(this) on every frame. The event is really "the car is driving backwards", but the interface calls it onCarEnter, and its Javadoc says it fires on entering a checkpoint. Anyone implementing the listener would read it wrongly.

I am renaming the CheckpointListener methods after their real meanings: onCarWrongWay, onCarFinish, onCarCheckpoint, onCarFinalLap. The long parameters become lapTime. Here that means calling onCarWrongWay and fixing the comment to match. The timing and the distance condition stay as they are. This is a pure rename, so the per-frame firing between the two thresholds does not change. Every implementer and caller of the listener has to be updated too, which the compiler will catch. A test should check that a car stuck between the two thresholds, with previousNextDistance under 100, triggers onCarWrongWay. Past stuckMaxTime it should snap instead.